The action classes in NotificationsViewModel2 call the Kotlin intrinsics helpers through short names, `Intrinsics.e` for argument null checks and `Intrinsics.a` for equality. These read as meaningless letters. They should use the helpers' real, descriptive names, matching the other files being updated the same way. That way readers can tell at a glance which line checks a parameter and which compares values.

Right now the `StateChanged` constructor checks `state` with `Intrinsics.e`. The `ShowNotificationsApplyDialog` constructor does the same for `notificationType`. Their `equals` methods compare fields with `Intrinsics.a`. From context these calls plainly mean a non-null parameter check and a null-tolerant equality test. But the letter names hide that, and anyone auditing the class has to guess. The same pattern appears in the other files being tidied alongside this one, such as the product list items, the orders pager adapter and the profile form events. So I want the same naming here.

I'll rename each call to its descriptive form: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. The argument strings stay as they are. I'm not rewriting `equals` to use `Objects.equals` or dropping the guards, because keeping the intrinsics keeps the null-check messages and the semantics that callers elsewhere rely on. `postReceivedState` is a primitive and stays compared with `==`.

The thing to verify is that the `Intrinsics` class on the classpath actually exposes these descriptive methods. Otherwise nothing compiles. A quick test should cover both `StateChanged` and `ShowNotificationsApplyDialog`:
- A null argument still throws with the parameter name.
- Equal instances compare equal.
- Unequal instances compare unequal, including when only `postReceivedState` differs.